The app store screen's list loading runs on project-specific scheduler wrappers. The presenter also holds an unexplained guard object from an unrelated image-loading package. The list callbacks, which live in their own classes, have no way to reach the attached store view. The list should load off the main thread, be mapped in the background and be delivered on the main thread using the standard RxJava schedulers. The callbacks need to be able to show the list, stop the loading animation and report errors on the view.

Today `AppStorePresenter` subscribes to `HttpServerApi.getAppList(url)` on `WorkSchedulers.subscribeScheduler`, maps on `WorkSchedulers.mapScheduler` and observes on `MainThreadScheduler.get()`. I'd rather not keep relying on these wrappers. `Schedulers.io()` suits the network subscription, `Schedulers.computation()` suits the mapping to `APPItemInfo` entries, and `AndroidSchedulers.mainThread()` suits delivery to the view. The chain otherwise stays as it is: `takeLast(1, TimeUnit.SECONDS)`, `AppListOperator` as both the doOnSubscribe and the map step, AutoDispose binding, and `AppListObserver` at the end. The `guard` field is an `e_2` built with 9, and its purpose is unclear. Nothing in the presenter uses it, so I'm dropping it along with its import. Whether anything else refers to it still needs a look.

The callback classes are in another package and call `presenter.getView()` for `showAppList`, `showLoading`, `hideLoading` and `showResponseThrowable`. So the presenter needs a public accessor that returns `mView`, which can be null when no view is attached. The observer checks `isViewAttached()` first. The doOnSubscribe step calls `showLoading` without that check, so it assumes a view is attached. A test should build the presenter without a view and pin down the mapping rules. It should check that entries with `is_show` "0" are dropped unless `localFileExists` is true, and that search names are normalised. It should also cover the installed and update state against the locally installed version code.